Our custom views look up their styleable arrays through an alias, RecurringTopUpStyleable. The name is misleading, since most of these views have nothing to do with recurring top-ups, and it sits next to plain R usage in the same files. Attribute lookups should read the same way in every view.

In InputWithValidation, applyAttributes obtains its typed array through RecurringTopUpStyleable.InputWithValidation. The file also imports gr.fenvomex.vodafone.R directly, so the same styleable is reachable under two names. The other custom views, including ToggleOptionView, DividerView and TopUpTypeView, use the same alias. TopUpTypeView mixes both forms in one init block: it reads its array through the alias and the topUpTemplate index through R.styleable. The alias only renames R.styleable and changes nothing at runtime.

I'll drop the alias import and write R.styleable.InputWithValidation. I won't invent a better alias, because that would still be a second name for one thing. Where a file had only the alias, I add the R import; here R is already imported. Behaviour stays the same because the arrays and the index comments (0 error text, 1 validation type, 2 title) don't change. The files not listed here still need a look for the same import, and a compile plus inflating each view from XML confirms that the attributes are still read.